The BLE charger tests leave state behind after each test. Screens built with Robolectric are never destroyed, so they probably stay registered on the EventBus and respond to notifications sent in later tests. The app's countdown timer and the remembered current BLE device also carry over. The result is that tests affect one another depending on the order they run in. After each test in both the BLE control and BLE charger suites, every screen the test opened should be torn down and this static state cleared, so that each test starts clean.

Today BleControlTest builds each screen it navigates to with Robolectric.buildActivity(...).setup().get() and throws away the controller. Its @After only detaches the fake charger and calls BleManager.getInstance().destroy(). BleChargerTest does the same. The activities are never paused, stopped or destroyed, so anything they register in onCreate or onStart stays alive. That probably includes EventBus subscriptions. A MainActivity or ChargeDetailActivity from an earlier test can still answer a notify and change what the current test sees. The countdown in com.an.anble.utils.RxTimerUtil and the static MainActivity.curBleDevice also outlive the test that set them.

The clean fix is to keep every ActivityController that a test creates and destroy it in teardown. BleChargerTest already has the helpers (connect) that build screens, so I am putting one static build(screen, intent) there, backed by a list of opened controllers. A static closeAll() walks that list in reverse, newest screen first. It calls pause().stop().destroy() only on controllers whose activity is not already destroyed, so a screen the test destroyed itself is skipped. It then clears the list, cancels RxTimerUtil, nulls curBleDevice and destroys the BleManager. Having both suites share this one helper, instead of copying teardown into each, keeps the two lists of what must be reset from drifting apart. The code also allows passing a null intent, which connect and the NewScanBleActivity builds rely on.

In this file, every buildActivity call goes through BleChargerTest.build: open(...), the ChargeDetailActivity built after charging starts, the AccountManagerActivity from the menu, and the InstructionActivity. The @After keeps charger.detach() and calls closeAll() in place of the bare BleManager destroy. A good check is that the suites pass when run in any order, and that once closeAll() has run no built activity is left undestroyed.